The data-binding implementation classes for our list items call a scattered set of image and text helpers. The names include loadImage, setHeadLogo, loadLogo, setIcon, loadIcon, matchIcon, setHitRes, setUrlWithDefault, bindText, setBackgroundRes and setTags, and some are called through the bare BindUtil import while others go through a fully qualified class. The helper API is being consolidated into a smaller, consistently named set. The tips item binding needs to call the consolidated helpers so it keeps compiling and keeps loading the expert avatar, match icon, tags and hit-result icon as it does now.

In the tips item binding, the 0x49 block loads expertLogo into iconView with BindUtil.loadImage(view, url, null). The 0x4c block sets matchIconView through BindUtil.setIcon. The 0x58 block fills the tag list through com.calbetia.app.utils.BindUtil.setTags and sets hitResIconView through BindUtil.setHitRes, where planHitRes is an Integer that can be null. Those helper names are going away. The sibling bindings are moving the same way: avatar-style loads go to loadHeadImage, resource icons to setImageRes, URL-with-default loads to loadRawLoadingImage, and the gray tag list to bindGrayTags. This file has to follow or it breaks.

I qualify each base call as com.raldezo.base.utils.BindUtil explicitly rather than relying on the bare BindUtil import. The file already mixes two BindUtil classes, and the comment on setTags says as much, so spelling the package out makes it obvious which class provides each helper. Tags stay on the com.calbetia.app class but use bindGrayTags, the name ChooseNoUseCard already uses. I map the expert logo to loadHeadImage because PurchaseRvItem's equivalent avatar slot does the same, and both icon calls go to setImageRes.

The edge cases to watch are the nulls. planHitRes is null when there is no plan item, and matchIcon and planTags are probably null in the same situation. I still need to check that setImageRes accepts a nullable Integer the way setHitRes did, and that bindGrayTags handles a null list, because these blocks run whenever their dirty bits are set. The dirty-flag masks stay as they are. A rebind test should check that each view still gets the same image or tag content for populated and empty items, and that an item with no plan binds without crashing.